Tapping the follow / edit button on the house page can crash the app. This happens when the follow state was never loaded, for example on one's own page, or when no user is logged in. The tap should instead treat the page as not followed. If nobody is logged in, it should send the user to the login screen.

Right now toAddGzOrEditUser reads mComCernBean.isFollow with no null check. The comment above it says the field is only set by getQueryConCernBean with a non-null bean, and that only follows a query for another user's page. So on any other path the field stays null and the tap throws. The follow branch has a similar problem: it dereferences UserInfoUtils.getInstance().getUserInfo().id directly, and that probably returns null when nobody is logged in.

For the first case, I lazily create a default ConCernBean. Its isFollow will not be 1, so the tap falls into the follow branch. That matches "not followed", and it also means later taps see a real object. For the second case, I fetch the login user once, and if it is null I route to "/usermodule/route/V_CODE_LOGIN" and return before calling toAddConCern. That way no request goes out with a null userId. I still need to check that ConCernBean has a usable no-arg constructor and that UserInfoBean is imported. A test should pin down two things: a tap with no loaded bean calls toAddConCern instead of crashing, and a logged-out tap navigates to login without calling the view model.